The painter-loading code in AppUtils looks up Compose composition locals through single-letter fields on AndroidCompositionLocals_androidKt (b, c, d, e). For the unspecified tint colour it uses androidx.compose.ui.graphics.v_2.i. Nobody can tell from these names which local or value is meant, so the consume calls are hard to review and easy to get wrong if the ordering ever shifts. The same opaque import also shows up in other files. I want these references to say what they are: the context, resources, resource id cache, image vector cache, and the unspecified colour. Behaviour should stay exactly as it is.

The painter function in AppUtils takes a composer and an id and consumes four composition locals through AndroidCompositionLocals_androidKt. Field b is cast to Context, c to Resources, e to TypedValueCache, and d, used inside the vector branch, to VectorResourceCache. In the tint-parsing path, three branches assign androidx.compose.ui.graphics.v_2.i as the fallback tint. The first is a tintValue of type 2. The second is a null colour state list. The third is when there is no tint at all. The casts already tell me what each local must be, and the comment says the fallback is "the same value used when no tint is set". So the meanings are recoverable. The names just don't carry them.

I plan to reference the public names directly: LocalContext, LocalResources, LocalResourceIdCache, LocalImageVectorCache, and Color.Unspecified. I'll use fully qualified names inline rather than new imports. That keeps the edit local and matches how the file already writes androidx.compose.ui.graphics.Color(...) and androidx.compose.runtime.Composer. Another option is to leave the accessor object and add a comment beside each consume. I prefer real names because a comment can drift from the letter it describes, while a named reference can't be wrong in that way. Once nothing here uses AndroidCompositionLocals_androidKt, its import should go.

The mapping is where things can break. Swapping c and e would still compile up to the casts, then fail at runtime with a ClassCastException. I need to check each letter against the type it is cast to rather than assume the alphabetical order means anything. The same care applies to d, which is consumed only inside the startReplaceGroup(-1771798434) vector path, so it is easy to miss. For the tint, all three fallback sites need the same substitution so they stay identical, as the comment requires.

Other files import the same object, and one of them builds a coil request from the consumed context. Those need the same treatment, and their now-unused imports should be dropped. A test should render a vector drawable and a non-vector resource through this painter. It should confirm no cast failures, and check that a vector without a tint attribute gets Color.Unspecified as its tint. A second cached lookup of the same id should return the same painter.